The Compose restart lambdas on the Aura screen, such as AuraSystemContentLambda, name their invoke parameters p0 and p1. Those names hide which argument is the Composer and which is the changed-flags integer. Rename them in every one of these lambdas so the code is easier to read and review, without changing behaviour.

Right now invoke(Object p0, Object p1) casts p0 to androidx.compose.runtime.Composer and calls intValue() on p1 as a Number, then discards that result. In AuraSystemContentLambda the flags that reach CurrentRankings come from the stored changed field ORed with 1 and passed through updateChangedFlags. The names p0 and p1 say nothing about this. A reader has to trace the casts to see which parameter is the composer and which is the incoming changed value, and that this incoming value is not used.

I'm renaming them to composerArg and changedArg. The names say what each parameter is and do not clash with the local composer or $changed. Only the names change. The casts, the unused intValue() call, the changed | 1 computation and the CurrentRankings call stay exactly as they are. I'm applying the same rename to the sibling lambdas (AuraTextLambda, AuraBlurLambda, AuraTierLambda and the others) so they stay consistent. No new test is needed beyond confirming the build still compiles and the existing screen behaviour is unchanged.